Several SDK version checks in the codebase compare against bare integers such as 24, 28, 33 and 34. Readers have to remember which Android release each number means, which makes the gates easy to misread and hard to audit. These checks should name their API levels so intent is obvious, and behaviour must stay exactly the same.

In CameraPermissionDialog, hasCameraPermissions requires SDK_INT >= 34 before checking READ_MEDIA_VISUAL_USER_SELECTED and CAMERA. The permissions3 array picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA when SDK_INT >= 33. Both are magic numbers. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.TIRAMISU (33). These constants are inlined at compile time, so the runtime result is identical. That includes permissions3, which is evaluated once at class load. I keep the comparison operators exactly as they are (>=).

The same cleanup applies to other files: N for 24, Q for 29, P for 28, R for 30, M for 23. It also replaces the -1 layout width and height with MATCH_PARENT. Strict comparisons such as SDK_INT > 28 must stay strict, so they become > P, not >=. Only the named constant changes, not the operator. The remaining unshown files probably need the same treatment and still need a look. A test would pin down that permissions3 contents and hasCameraPermissions results are unchanged at API 32, 33 and 34.